The rotated-image overlay code needs to compile against the current overlay and layout types. The draw callback passed to `OverlayComposables.OverlayCanvas` and the rotate button's alignment are typed against interfaces those APIs no longer take. The code should build without changing the behaviour of the overlay canvas or the bottom-end rotate button.

In `RotatedImageContent`, the remembered draw lambda is cast to `ActionFunction1` before it goes to `OverlayComposables.OverlayCanvas`. The value read from `CloudApi.ALIGN_BOTTOM_END` is held as an `AlignmentValue` and then passed to the foundation layout modifier that positions the rotate button. Both types probably no longer match what the callee signatures expect. Based on the types I'm switching to, `OverlayCanvas` probably takes a `ResultTransformer` now, and the alignment constant is probably a Compose `Alignment`.

The smallest fix is to change the cast to `ResultTransformer` and declare the local as `androidx.compose.ui.Alignment`, importing it. I'm not adding adapter wrappers, because the remembered object is probably already an instance of the new interface. That is worth checking where `drawLambda` is built, because a cast that compiles but doesn't hold would throw a ClassCastException at runtime. I also need to confirm that `CloudApi.ALIGN_BOTTOM_END` is declared with a type that fits `Alignment`. A test should render with both the overlay and `showRotateButton` on, and assert that the canvas draws and the button sits at the bottom end with its 8.0 padding.